When EntryActivity redirects to another activity, it calls finish() but then keeps running the rest of onCreate. Separately, the loop that sends queued URLs never closes its reader or disconnects its HttpURLConnection. Over many entries this leaks connections and streams, so both should be fixed.

In the first branch of onCreate, the code builds an intent, passes along the "key" extra, starts the activity and calls finish(). Unlike the isProgramPlayActivityAlive branch beside it, it has no return. So setup code after the if/else probably still runs on an activity that is already finishing. Adding an early return there matches the sibling branch and is the smallest fix.

In the background loop, each queue entry opens an HttpURLConnection inside a try block. The connection is local to that block, so the catch clauses for MalformedURLException/IOException can't reach it. The reader is also not closed when an exception is thrown. I will declare con before the try, initialise it to null, and add a finally block. That block closes the reader (and logs any close failure), sets it to null so the next pass starts clean, and calls con.disconnect() when con is set. It has to handle a failure before either object exists, for example a bad URL. I still need to check where reader is declared and whether the normal path already closes it, which would mean a second close. A test should drive an IOException mid-read and check that disconnect is still called.